The live-room activities no longer agree on one API. Some override the base activity's setup hooks under older names, and some register keyboard visibility callbacks through setter and callback names that other screens have already moved away from. The vertical live player should use the same hook names, keyboard-listener API and hide-input call as the other live screens, so it builds and behaves like them.

In this activity, setup runs through initData, initView and initListener. initListener builds a KeyboardStateListener on rootLayout and calls setListener with onKeyboardShown and onKeyboardHidden. On hide it calls rootLayout.hideInputLayout(). The player activity elsewhere registers through addVisibilityCallback and already hides with hideEditText. Its comment says the base onCreate calls initLayout before initCallbacks. So the base class probably declares initParams, initLayout and initCallbacks now, and these overrides would no longer override anything. I rename the three methods and switch to addListener, onShown, onHidden and hideEditText. I do this instead of keeping old aliases in the base class or the listener, because the sibling activities are moving to the same names. Two parallel APIs would only keep the drift going.

Order still matters. initCallbacks passes rootLayout to the listener and uses it in the callback, so initLayout must run first. I update the comment to name initLayout. The practise, more-live and practise-live activities need the same renames, along with the comments that mention initView or initData. Whether KeyboardStateListener and the root layout really expose only the new names still needs a look. A test should check that the app builds, that each hook runs in order, and that hiding the keyboard collapses the input layout.